The base dialog class overrides its lifecycle callbacks and calls its fragment helpers under short, unclear names: X, Z, c, n, i and r0. Because of this, nobody can tell which callback does what, and it is hard to confirm that the listener cleanup and the width adjustment run at the right moments. The class should use the standard DialogFragment lifecycle and accessor names, with its current behaviour unchanged, so it is readable and can be maintained alongside the other dialogs.

Right now BaseDialog overrides three methods, X, Z and c, and calls n, i and r0 in c, adjustDialogWidth and onCreateView. Their comments and bodies show what they are. X clears the listener on detach. Z runs adjustDialogWidth on resume. c creates the fragment and reads its arguments bundle. i supplies the activity whose window manager gives the display metrics. r0 supplies the dialog whose window gets the no-title feature, the layout and the gravity. I am renaming them to onDetach, onResume, onCreate, getArguments, getActivity and requireDialog. The goal is that the @Override annotations line up with the framework's public callbacks. I keep each body and each super call exactly where it is. In onCreateView the no-title request must still come before inflation, and setCanceledOnTouchOutside(false) stays. In onCreate the arguments are read and the result is discarded, just as before. I am not reinterpreting that call here; it still needs a look. I am also not adding guards. requireDialog throws when no dialog exists, so whether r0 behaved the same way still needs checking. getActivity may be null during adjustDialogWidth, and that also needs checking.

The sibling dialogs, AttachFileDialog and RemoveInputMailDialog, need the same renaming in the same pass, along with their comments that mention c and q0. Otherwise the name mapping is inconsistent. A test should check three things. First, onDetach leaves the listener null. Second, after onResume the window is as wide as the display and centered. Third, creating the view succeeds, which shows the no-title feature is still requested before content is added.